Renaming a library item from the rename dialog does not work yet, and the profile-save callback does not line up with the type that switchProfile expects. Renames should be stored in the library index, keeping the file's extension, and saving a profile should switch to it cleanly.

In UiLambda, the rename branch takes the file's extension from AttachmentUtils.splitExtension and then calls viewModel.runAction("Renamed", FolderMove(item, trimmedName, ext)). The action gets only the item, the name and the extension, so it has no way to reach the library's repository to store anything. I am making FolderMove a suspend () -> Unit that takes the LibraryViewModel first and writes through viewModel.repo.updateLibraryIndex. I prefer passing the view model in over making the action global, because runAction already owns it. The extension is appended only when it is non-empty and the new name does not already end with it, ignoring case. A failed index update is rethrown through getOrThrow, so runAction sees the error.

Nearby, the save-profile branch passes ScreenLambdas(0) to switchProfile. Its declared type probably does not match the (Boolean) -> Unit callback, so I cast it explicitly. I also need to check that ScreenLambdas really is such a function at runtime. Tests should pin down that "report" with ".pdf" becomes "report.pdf", that "Report.PDF" is kept as it is, and that a null extension leaves the name untouched.